During trusted-device recovery, a user may choose letter or SMS recovery, and meanwhile the login gets approved on the other device. When they then request a new code, the app should go back to the pending-approval screen so the approved login can complete. Today it pops past that screen instead, and the user ends up somewhere else, away from the approval.

When the view model reports PendingTokenScreen, both the postal request fragment and the SMS code entry fragment call findNavController().popBackStack with R.id.trusted_devices_pending_authentication_dest and inclusive set to true. That pops the pending-authentication destination along with everything above it, so the user never lands on the screen that should pick up the approval. The fix is to pass inclusive = false in both places. The pending screen then stays on top. The comment in the postal fragment that explains the inclusive flag needs updating to match. If that destination is not on the back stack at all, popBackStack still returns false and pops nothing, so I leave that case alone. I fix the flag rather than navigating forward to a fresh pending screen, because the existing screen instance is the one that was waiting.

For tests, I add a shared helper that starts recovery by a given way. It marks the single backend authorization request as answered with response = 1 and clicks the button that asks for a new code. Two tests cover the letters path (firstCard, then cancelButton) and the SMS path (secondCard, then submitButton). Each asserts that the current screen is trusted_devices_pending_authentication_dest.